The pay result screen no longer compiles against the updated shared UI base library. That library has changed how text styling is passed to `TextValue` and how a fragment supplies its title bar to `AppTitleBarFragment`. This screen still uses the old forms. It needs to build again, with the same look and title bar behaviour, so the payment flow ships with the rest of the app.

Right now `PayResultFragment` builds a `TitleTextBean` for the paid amount. It gives the row a title and icon only for pay types 0, 2 and 3 (wallet, Alipay, WeChat). Any other type still adds the row, just without a title or icon. Each `TextValue` is given its style through a `style` named argument, and the title bar is supplied by overriding a `getTitleBar()` function. The base library now seems to take that styling through a `textConfig` parameter. It also declares the title bar as an overridable `titleBar` property, not a function. Sibling fragments are moving to the same `textConfig` and `titleBar` forms, so the old overrides and named arguments probably no longer resolve.

The fix is mechanical. I swap `style =` for `textConfig =` on the three title values and the price value, and keep the same `R.style` resources. I turn the override into a `titleBar` getter that returns `dataBinding.titleBar`, and keep the nullable `TitleBar?` type this screen already used. I could add a local shim or wrapper, but that would leave this screen unlike its siblings. A quick check should show the price and each pay-type title still render with their styles. Unknown pay types should still show a bare row, and the title bar should still respond.